Opening a message decides whether to decrypt it partly from what the list or the open message screen last said about it, not only from the message fetched from the server. A stale local summary can disagree with the real message. Decryption should follow the fetched message alone, with one load path for opening a message.

Today `loadMessage` just calls `fetchFull` with `encrypted = false`. `fetchFull` decrypts when the caller's flag or `email.summary.encrypted` is true. The only caller passing a real hint is probably `loadFullMessage` in `MailViewModel`. It reads the hint from `currentMessage` or from `messages`, and treats an id found in neither as not encrypted. But the email that `client.fetchEmail(id)` returns already carries its own `summary.encrypted`. So the hint is redundant when it agrees. When a cached summary is stale, it can push a plain message into `MailViewModel.decryptMessage`. I fold `fetchFull` into `loadMessage` and decide only from the fetched email. The rest stays as it is: `setLoadingMessage(false)`, then `setSeen` when the message is unseen.

With `fetchFull` gone, the old `loadFullMessage` body that computed the hint goes too. The click action at case 6 in `ActionLambda` has to point at whatever remains, and I need to check that the star still flags and unflags. A test should check three things. A message whose own parts are plain is shown undecrypted even when the list entry says encrypted. An encrypted one is decrypted. The loading flag is cleared whether the load succeeds or fails.